The voucher repository still routes its four calls (my vouchers, face-value voucher usage, claiming a voucher, sub-account batch claiming) through the older getApiService() interface. Other repositories in the app are moving onto the shared httpServer2 service. This one should match them, so that every repository in the app talks to the backend through one service.

Right now VoucherRepository builds each request with createRequester(), adds parameters and fires it through doGet or doPost. The lambda calls getApiService().getMyVouchers, getFaceVoucherUseDetails, claimVoucher or batchGetAppVouchers. Sibling repositories such as VBalanceRepository are being switched to httpServer2 in the same sweep. So I'm redirecting each lambda to the matching httpServer2 endpoint: getmyvoucher2, getfacevoucherusedetail, getvouchernew and batchGetAppVoucher. Those lowercase names are odd, but I'll take them as the service declares them. I still need to check that each one exists there with a compatible parameter and return type. I'm keeping the builder chain as it is rather than restructuring it. That means the same params, the encode() on receiveVoucher and the same HTTP verbs.

One edge case is worth keeping visible. receiveSubAccountVoucher sends gameUserIdList unsplit as a one-element list and skips encode(). I'm not changing that here, because it is outside this move. A test should check that each method hits the new endpoint with the same query or body keys (status, voucherId and so on) as before.